The data-binding implementation classes compare variable and property ids against hard-coded integers such as 81 and 0. These numbers only mean something while the binding-resource id table stays exactly as it is. Adding or reordering any bindable variable can silently break setVariable and change notifications. The bindings should refer to those ids symbolically, so they stay correct whenever the id table changes.

Right now FragmentUploadStoryBindingImpl.setVariable accepts the view model only when variableId equals the literal 81, and a comment claims that is the id for fragmentuploadlinkVM. setFragmentuploadlinkVM notifies with 81 as well. Both onChange handlers treat fieldId 0 as the whole-object notification. The same literal pattern appears in the sibling bindings: 76 for fragmentnewsVM, 120 for notiVM, 196 for a listener, and others. If the BR table is regenerated with a different order, the literals point at the wrong property. setVariable then returns false for the real view model, or a notification targets some unrelated property, and nothing fails at compile time.

I'll replace each literal with the matching field in com.albefen.BR. That means fragmentuploadlinkVM for 81, and _all for 0 in both onChangeFragmentuploadlinkVMIsUploading and onChangeFragmentuploadlinkVM. The 81 comment goes stale as a result, and I should look at updating or dropping it. I could keep the numbers and only fix comments, but that keeps the fragility. A symbolic reference also lets the compiler catch a missing field. The dirty-flag bits are untouched. The other binding impls need the same treatment, including FrSchemeBindingImpl with FRCpn. A test should set the view model through setVariable using BR.fragmentuploadlinkVM and assert it returns true. It should also check that an unrelated id returns false.